The menu editor adapter refers to its string, layout and view-id resources by raw integer values such as 2132017478 and 2131558644, not by symbolic resource names. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, and then the wrong hint, layout or view gets looked up. The adapter should reference its resources symbolically, so it stays correct and readable as resources change. The same cleanup applies to the other adapters in the project.

Today `MenuEditorAdapter` sets the option hint with `getString(2132017478, num)`. In `onCreateViewHolder` it inflates layout 2131558644 through `d_2.s`, looks up children 2131362334 and 2131363017 through `e_2.s`, and throws a `NullPointerException` naming the missing child through `getResourceName` with the same literals. Generated IDs are not stable across builds. Any change to the resource set can shift them, and the adapter would then format the wrong string or fail the required-view check. Nothing at compile time would catch it.

The fix is to import `com.prilavex.autoreply.R` and use `R.string.menu_option_hint`, `R.layout.item_menu_editor`, `R.id.text_input_edit_text_021e` and `R.id.text_input_layout_04c9`. I keep a single reference per resource, and the lookup and the exception message use the same symbol, so they cannot drift apart. I prefer this over defining local constants for the numbers, because constants would keep the fragility. The names need real entries in the resource files, and those entries still need a check. The hint string must accept the option number as a format argument, and the ID names are odd but must match what the layout declares. The `d_2`/`e_2` helpers stay as they are. Sibling adapters such as `SectionAdapter`, `MultiTypeAdapter` and `EditableListAdapter` get the same treatment. A test should inflate a menu editor holder, check that the hint text shows the option number, and confirm that both required views resolve without throwing.